The speed test screen's code calls its stream and client APIs through short, meaningless names such as `c()`, `a(...)` and `b(...)`, and even a static helper whose purpose is unclear. Nobody can tell from reading it which call subscribes on a background thread, which delivers to the main thread, which runs on completion, or which cancels the test. I want these calls written with the real, descriptive method names of the libraries involved, so the screen and its helper classes can be read and maintained. How the test behaves should not change.

Right now the activity builds one stream from three parts: the location lookup, the server list lookup and the download test. The parts are joined by a helper whose name tells me nothing. The chain then uses `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(new TestCompleteAction(this))` before it subscribes. Cancelling goes through `disposable.c()` in `onDestroy`, before a new run, and in `StartButtonListener`. The single name `a` covers several different operators, so I can only work out which one is meant from the argument types. That ambiguity is the real problem. The `Observable` argument means `concat` over a list. The scheduler arguments mean `subscribeOn` on the IO scheduler and `observeOn` on the main thread. The `Action` argument means `doOnComplete`. In `fetchServers`, the `Function` argument means `map` and the `Consumer` argument means `doOnNext`.

I'm renaming to the library's own method names instead of wrapping these calls in helpers of my own. A wrapper would only add another layer that needs explaining. One thing I must check is that `Schedulers.b()` really is the IO scheduler, because picking the wrong scheduler would move the work onto a different thread. I also need to confirm that the client's companion `create` and `getServers` are the same calls as `factory.create` and `getServerList`.

The related classes have to change together. `SpeedTestListener`'s three `a` overloads become `onCompletion`, `onProgress` and `onError`. Those names must match `ISpeedTestListener`, or the `@Override` methods won't compile. The `j()` calls become `forceStopTask`, the task's `a` calls become `addSpeedTestListener` and `startFixedDownload`, and the `Intrinsics` helpers and `SpeedView.g()` get their readable names too. A test should pin down that the parts still run in order: location, then servers, then download. It should also check that results arrive on the main thread, that completion resets the speed view, and that destroying the activity disposes the stream.